The GPS track upload in JswpUtil always posts to one fixed, hard-coded server address, so the app cannot be pointed at another backend (for testing or another deployment). The batchSave upload should follow the app's configured server while keeping its existing path and sid parameter.

Today the method that reads the not-yet-uploaded GDMAP rows through GrSQLUtil builds its batchSave URL as a literal string with a fixed host and port, then appends the sid. The upload itself is fine; the only problem is that the host is frozen into the string. I route the full URL through ServerAddress.of so that one place decides which server is used. I keep the literal as the default argument rather than splitting out host and path. That keeps the path, the sid query string and today's behaviour intact when nothing is configured. It also means the edit is one wrapped expression plus an import.

Other spots in the project that build URLs from the same fixed address probably need the same treatment and still need a look. The sid also stays in the params map, as it is now. A test should check two things. With no override, the resolved URL equals the current one, including the sid. With an override, only the scheme, host and port change, and the batchSave path and query are kept.